The forgot-password screen sends its verification-code request and its password-update request to the backend over plain HTTP. These calls, and the same kind of calls elsewhere in the app, should go over HTTPS. Everything else about each request should stay the same.

In ForgetActivity both requests are built with HttpCall.post(), setContext, setParams and a hard-coded URL string that starts with "http://". One posts to sms/code/sendLoginCode.do and the other to member/updateUserPwd.do. Many other screens build their URLs the same way, with their own hard-coded hosts, so each screen carries its own scheme. The one-step fix is to change the scheme in each literal to "https://" and leave the host, path, params and callbacks untouched.

Moving to a shared base-URL constant is tempting, but the hosts differ from screen to screen. That would be a larger refactor than this need calls for. Each host then has to answer on HTTPS with a certificate the device accepts, which I can't confirm from the client. Any remaining "http://" literals in the project still need a sweep. A test should check that both ForgetActivity requests target the https URL with an unchanged path and an unchanged parameter set.